The study-target view model exposes its target types, schools, subjects and areas through a holder class named `dx`, whose purpose is unclear. Screens that observe these values have to use its opaque API. They should instead use the standard AndroidX MutableLiveData, like the other view models.

StudyTargetSetViewModel holds four public fields: targetTypes, schools, subjects and areas. Each one is a `dx` wrapping a Resource of its payload, and loadAreas and the other loaders post into them. The name `dx` says nothing. Its observe call shows up elsewhere as a bare `i(owner, observer)`. The class already extends the AndroidX ViewModel, so it is probably simplest to type these fields as androidx.lifecycle.MutableLiveData and drop the `dx` import. The same swap is happening across the sibling view models, so I'll follow that rather than wrap or alias `dx`.

The field names and Resource generics stay the same, so only the type and the constructor change. Any code that posts into these fields, or that observes them through `dx`-specific method names, probably needs updating. Those call sites still need a look across the project, for example `.i(...)` becoming `.observe(...)`, as in KJVideoHomeFragment. A test should confirm that after loadAreas or the other loaders run, the matching LiveData emits the expected loading, success and error Resource values to an observer.